Deleting a saved address from the address book does not reliably update the list. The user opens the row's menu, picks delete and confirms. The delete's result arrives through the upload manager, not through any path the screen reacts to, so the removed address can stay on screen until the user reloads. The address book should show only what the server still holds once a confirmed delete finishes. Declining the confirmation must leave everything in place. The whole flow needs a test: the list shows each saved address, a declined delete removes nothing, and a confirmed delete removes exactly that one address.

`UserAddressesActivity` loads the user's addresses in `onCreate` and, according to its own doc comment, reloads the list when an address is saved, edited or deleted. Saving and editing come back through `onActivityResult`. A delete, though, is probably queued as an upload-manager task, type 1801, so its outcome never reaches the activity. Nothing tells the screen to call `refreshAddresses()` after the server drops the address. That is why the deleted row can linger.

I'll have the activity subscribe to `RestaurantUploadManager` for as long as it lives. It registers an `UploadManagerListener` in `onCreate` and removes it in `onDestroy`, so a destroyed screen isn't kept alive or called back. The listener ignores every task type except 1801. Callbacks may arrive off the main thread, so it hops to the UI thread before calling `refreshAddresses()`. It refreshes whatever the result is: on failure the reload still shows the server's truth, so a failed delete simply leaves the row in place. The other option is to remove the row locally as soon as the user confirms. That could disagree with the server if the call fails or is still in flight, so reloading on the real result is the better fit. The doc comment should also say that delete results come through the upload manager.

The test seeds the stub server's address list for the user with two entries: 9001, "Flat 4B" at place 0, and 9002, "House 12" at place 2. It then opens the address book and waits until both rendered lines appear, "Flat 4B, Connaught Place" and "House 12, Hauz Khas Village". For the delete, it finds the RecyclerView and clicks the primary icon on the row at position 0, which opens the row's `PopupMenu`. Through `ShadowPopupMenu` it fires `action_delete` on the menu's click listener. It then presses a button on the latest `AlertDialog` via `ShadowAlertDialog` and idles the main looper.

The test should pin down two things. First, pressing the negative button leaves both addresses on the server. Second, pressing the positive button makes the screen drop "Flat 4B, Connaught Place" while still showing "House 12, Hauz Khas Village", and leaves only id 9002 on the server. That second check does not prove the refresh comes from the delete's result rather than a local guess, since removing the row locally would pass it too. The test needs imports for the activity, `UserAddressViewHolder`, the two shadows and `LocationMediaRoutes`. The stub server's address routes probably need to support delete; I still need to check that.